Two VoicePromptEntity objects that differ only in profileIdentifier currently count as equal and hash the same. Prompts that belong to different profiles are treated as duplicates in sets, maps and comparisons. Equality should take the owning profile into account.

VoicePromptEntity is a data class that overrides equals and hashCode. It does this so voiceModulationRangeArray is compared by content; with the generated equals, arrays compare by reference and two equal entities would never match. The override checks javaClass and then the fields one by one, ending with the array content and url. It never looks at profileIdentifier, and the comment says this on purpose. So prompts from two profiles with the same content collapse into one in any set, map or distinct step. I want to keep the hand-written override because the array still needs content comparison. I'll add a profileIdentifier comparison to equals, fold its hashCode into the same 31-multiplier chain in hashCode, and fix the comment.

The two methods need not change together to keep the equals/hashCode contract, since adding a check to equals alone would still keep it. It is a String, so plain != and hashCode() are enough. Callers that relied on cross-profile deduplication probably need a look. Tests should check that entities differing only in profileIdentifier are unequal. They should also check that fully matching entities, including separate but equal arrays, are still equal and have the same hash code.